The revive dialog's code is hard to read and maintain. Its field, local and anonymous-class types use opaque short names such as `o`, `d_2` and the `com.badlogic.gdx.r.a` packages. Nothing in the file says these are a texture region, a UI image and a scene2d action. The wanted outcome is that the dialog refers to these types by their real, descriptive names, matching the rest of the codebase. Behaviour must stay exactly the same. The goal is to make the popup's layout and countdown logic understandable and safe to modify.

Today ReviveDialog stores its shadow background as an `o` loaded from `assets.getRegion("shadowbg")`. It builds the background, title and "fuhuotime" images as `d_2` instances from `com.badlogic.gdx.r.a.b`. Its countdown runs as an anonymous subclass of `com.badlogic.gdx.r.a.a_2` that overrides `a(float delta)`. From how they are used, these are clearly a TextureRegion, a scene2d Image and a scene2d Action. The short names hide that, so a reader cannot tell what `bg.v()` or `title.a(...)` operate on without chasing the type. The same renaming is happening across the project: GameScreen, IconAdRow and AdStage are moving to `ShapeRenderer`, `Image`, `Array`, `Stage`, `Actor`, `Preferences` and `com.badlogic.gdx.scenes.scene2d.Action`. This file has to follow, or it will keep importing names that no longer exist.

I'm changing only type names and imports. `o` becomes `com.badlogic.gdx.graphics.g2d.TextureRegion`, `d_2` becomes `com.badlogic.gdx.scenes.scene2d.ui.Image`, and the action base becomes `com.badlogic.gdx.scenes.scene2d.Action`. I'm deliberately leaving the method names (`a`, `c`, `v`, `h`) and other references like `e_2`, `q_2` and `com.badlogic.gdx.o.b_2` untouched. The other files keep those too, and renaming them here alone would break call sites I'm not touching. The countdown override keeps its `a(float delta)` signature, so it must still match the Action type's abstract method. That is worth confirming after the rename.

The helper `com.badlogic.gdx.u.h.a("fuhuotime")` is now assigned to an `Image`. IconAdRow makes the same assignment, so its return type should line up, but I'll check it compiles. A test only needs to pin down that the dialog still builds and lays out bg, title and fuhuotime at the same positions. It should also confirm the countdown still starts at 6 and closes the popup when it runs out.